This callback class imports Unit, Intrinsics, Lambda and Function1 from project-local packages (app.unsigned, runtime, util.function). It should reference the standard Kotlin runtime types, so that it agrees with the rest of the codebase and its function-type contract matches what callers expect.

Right now the file takes Unit from app.unsigned, Intrinsics and Lambda from runtime, and Function1 from util.function. The class is a Lambda implementing Function1 whose cases are picked by caseIndex. Its contract is really Kotlin's: callers treat it as a kotlin.jvm.functions.Function1 and expect kotlin.Unit back. Sibling callback classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So this file should follow, or its types will stop matching theirs.

I am only swapping the import lines and leaving the body alone. That works because the simple names stay the same, so every use of Unit.a and the Intrinsics calls binds to the new imports. I still need to confirm that kotlin.Unit exposes the member the body uses. Some neighbours return s8.y_2.a rather than Unit.a, which suggests the field may not resolve the same way. A compile check should confirm this file builds. A test should then check that each caseIndex still returns the unit value and still rejects null where it did before.